In the filter dialog, a release after the finger moves about 20 scaled pixels or more always counts as a scroll, even on a short list that cannot scroll. The press is then dropped, so the user has to retap. Such releases should simply do nothing. Also, opening a new menu level keeps the previous level's scroll offset, so the new list can show up scrolled.

On ACTION_UP a button sets pressed to false. If the vertical travel from touchStartY is under 20 * AngleSurfaceView.rScaleX, it calls listener.itemPressed. Otherwise it returns false so the dialog can treat the gesture as a scroll. That fallback runs whether or not there is anything to scroll. Content that fits on screen is probably the case max_height < AngleSurfaceView.roHeight, so I'll only hand the event back when max_height >= roHeight. On a short list a larger movement then just falls through like any other handled release, without firing itemPressed. I'm not loosening the tap threshold, because that would make accidental taps easier on long lists.

Separately, when a new level is built, animate_start is reset so the slide-in replays, but shift keeps its old value. I'll zero shift next to that reset so each level starts at the top. I still need to check how the dialog uses the false return value and whether max_height is current when the touch arrives. Tests should cover three cases: a small movement still triggers itemPressed, a large movement returns false only when max_height >= roHeight, and a new level starts with shift at 0.